LinkKitTest has two small readability problems. The back-navigation test checks that the activity is not finishing with a negated assertTrue, which gives an unclear failure message. badStartsEndCancelled does not say why its cancelled result is visible before the service connects. Both should state their intent plainly.

In the external-login back-press test, the first onBackPressed should only hide the external web view, and the activity must keep running. Right now that is checked with assertTrue on a negated isFinishing. It works, but it reads awkwardly. On failure it also reports only a bare assertion error, not that isFinishing was unexpectedly true. I'll use assertFalse(activity.isFinishing) instead and add the assertFalse import next to the other org.junit.Assert imports. The behaviour under test stays the same: the second back press still ends with RESULT_CANCELED.

badStartsEndCancelled reads the result code and the "missingLinkToken" error right after start(resume = false). A reader may wonder why the result is set before any service connection. Probably the result is set on the first call to finish(), so I'll add a comment saying so. No assertions change, and nothing outside the test file needs touching.